Two private helpers in LinePathImagelayout have misleading names. findIntersection2 suggests there is a first variant, but it is the only intersection routine. enabledHardwareRendering claims to turn on hardware rendering, yet it sets a software layer. Readers can be misled about how the view renders and which helper to call. Give both helpers names that match what they do, with no change in behaviour.

The class computes polygon vertices by intersecting adjacent Layoutline entries with findIntersection2, which applies Cramer's rule to the A, B, C coefficients. It returns null for near-parallel lines, and both vertex-building loops skip or guard on that null. The "2" suffix implies a sibling method, and no other intersection helper is probably around, so the name invites confusion. Worse, enabledHardwareRendering calls view.setLayerType(View.LAYER_TYPE_SOFTWARE, null), the opposite of its name. Anyone reading the path-building code would wrongly think hardware acceleration is on, likely needed here for clipping or shadow drawing.

I'll rename the methods to findIntersection and useSoftwareLayer and update every call site: the two loops and the call after path.close(). I won't switch to a hardware layer to match the old name, because the software layer is probably deliberate for the drawing this view does. Both methods are private, so no external callers need updating. The behaviour stays identical, so existing rendering and vertex-computation tests should pass unchanged. At most, a test can check that parallel lines still yield no vertex.